The binding adapter that sets a view's background colour from the `bgColor` attribute is misleadingly named `onLongClickCommand`, though it only calls setBackgroundColor. Anyone reading the item bindings assumes a long-click handler is attached. The adapter and its call sites should be named for what they actually do.

In ViewAdapter the method registered for the "bgColor" attribute is called onLongClickCommand, yet its body only does view.setBackgroundColor(color), and its javadoc already describes it as setting the background colour. The generated item bindings call ViewAdapter.onLongClickCommand with the bgColor value on the root view under their bgColor dirty masks, and in the HR member item on mboundView1. Their comments even explain that the colour is "passed to the long-click adapter", which makes them read like a wiring bug. Behaviour is correct today. The problem is the name, and it will confuse the next person who looks for real long-click handling.

I'm renaming the static method to setBgColor and keeping the @BindingAdapter attribute and signature unchanged, so the layout XML needs no edits. Every caller has to be updated to the new name, including this binding's call on mboundView0, and the misleading comments need rewording. I also need to search for any other reference to the old name, probably among the remaining bindings. No runtime behaviour changes. A test would only need to confirm that binding a colour still sets the view's background colour.